The dashboard draws its banners, stat tiles and section cards with its own widget set and its own status colours. The setup screens use a different shared set, so the two screens drift apart in look and colour, and every fix has to be made twice. The dashboard should use the same shared components and theme colours as the setup flow. It should also read the statistics under their current field names. Banner texts, the order in which banners are checked, and which banner wins must stay exactly as they are today.

Right now DashboardScreen calls DashboardWidgets.Banner, DashboardWidgets.StatTile and DashboardWidgets.SectionCard, and takes its colours from StatusColors.good, StatusColors.warning and StatusColors.alert. The banner actions are wrapped in BannerAction, NotificationAccessAction and ViewModelAction. The tiles read Stats.received and Stats.cancellations. The setup screens already build on SetupComponents, and the Status card body (StatusSectionContent) sits in app.setup and is written against SetupComponents as its SectionCard receiver. That leaves the dashboard as the odd one out, with its own parallel copies of the same ideas.

The cause is a split between two component sets and two palettes, not a logic bug. I'll point every dashboard call at the shared set. Banner goes to SetupComponents.Banner, StatTile to SetupComponents.labeled, and SectionCard to SetupComponents.SectionCard. The colours map from good to AppTheme.brandGreen, warning to AppTheme.warningOrange, and alert to AppTheme.alertRed. The action wrappers move to the shared content classes, keeping the same kind numbers. BannerAction becomes NotificationSettingsContent with kinds 0, 1 and 2. NotificationAccessAction becomes AlertContent with kind 0. ViewModelAction becomes ScreenContent with kinds 0 and 1. The mapping only works if each shared class runs the same callback for the same kind, so I still need to check that before relying on it. I could keep DashboardWidgets as a thin wrapper that forwards to the shared set. That would leave two names for one thing, and the drift would start again.

Stats now exposes total and cancelled in place of received and cancellations. Both stat layouts read those fields: the wide one with two rows of two tiles, and the narrow one with a single row of four. All eight tile calls need updating, and missing one of the two layouts is the easy mistake to make. newOrders and acknowledged keep their names.

The banner chain itself must not change. Only the first failing check shows: another Bolt app selected, notification access off, monitoring paused, app not installed, and then the listener not connected. The volume-zero banner and the pending-acknowledgement banner sit outside that chain and can appear alongside it. The update banner still shows only when the update is non-null. The composer T/p group calls and keys stay the same, and so do the changed-flag arguments (384, 390, 6) and the default masks (0, 2, 4, 8). The shared components must take their parameters in the same order, with the same defaults, or these masks will pick the wrong defaults. I also need to confirm that passing 0L as the colour with mask 2 still gives the shared Banner's default colour for the two "NOT MONITORING" banners. Likewise, 0L with mask 8 must give the shared labeled tile its neutral colour.

A few edge cases stay as they are. The pending-count banner still says "alert" for exactly one and "alerts" otherwise. The listener banner still has no action. selectedTabState is still only passed into StatusSectionContent, which treats it as its online state. Whatever else still calls DashboardWidgets or StatusColors needs a search before either one can go.

A test should render the dashboard for each single failing condition and assert which one banner text appears. It should also cover combined conditions, to check that the priority order holds and that the volume and pending banners appear alongside the chain. With a Stats value whose total, newOrders, acknowledged and cancelled all differ, the four tiles should show the right numbers in both the narrow and the wide layout. Acknowledged and Cancellations should use the green and red theme colours.